In addAudioToVideo, the local File built from the incoming audio path is named cache, but it is the user's source track, not a cache file. That misleads anyone reading how the temporary file name is derived. The naming should say what it holds, with behaviour unchanged.

Today addAudioToVideo wraps audioFile in a File called cache. It uses it only for getName(), which builds the temporary path: MediaPathUtils.getVideoTmpPath() plus the source name plus "_tmp.m4a". The comment above already describes this as "named after the source track". The name cache suggests a cached or temporary artifact, which is easy to mix up with adaptiveAudio, the real temporary file. I want to rename the variable to sourceAudio so the code matches the comment.

I am not adding a helper or changing the path logic. That keeps this a pure rename with no behavioural risk. It only touches the declaration and its single use, and the variable is method-local, so nothing else should need updating. The delete-then-exists check on adaptiveAudio is not part of this naming fix and probably deserves its own look. A test only needs to confirm the temp path still comes out as the source file name plus "_tmp.m4a", for example song.mp3_tmp.m4a.